The elevation threshold dialog builds itself with a custom DialogBuilder from the billing package. It also sets its content view by casting builder.params to AlertParams and writing the field directly. It should use the standard AndroidX alert dialog builder instead, like the other dialog fragments, so it stops depending on these internal helpers.

Right now ElevationThresholdDialogFragment inflates its view and wires up the SeekBar and ProgressBar. It then creates a DialogBuilder from app.billing. The custom content is attached by casting builder.params to alert.AlertParams and assigning its view field. That ties a plain settings dialog to billing-package and alert-package internals, and it depends on a downcast. The same pattern is being replaced across the other dialog fragments, so this one should follow. I'll switch to androidx.appcompat.app.AlertDialog.Builder and attach the content with setView(view). The title, the positive MSG_CLOSE button and the negative Dialog_NoChangeButton button, both with this as listener, stay exactly as they are.

Once this is done, the DialogBuilder and AlertParams imports are no longer needed and can go. Whether DialogBuilder itself has any users left after all the dialogs are migrated still needs a look. A test should check that the created dialog shows the elevation view with its SeekBar. It should also confirm that both buttons still call back into the fragment's click handler.